When video encoding completes in CaptureActivity3, the "video_encoder_completion" event with the file path goes out through a separate dispatcher class instead of the plugin context. That splits event routing across two places. Route this event through the plugin context so everything uses one channel.

Right now, when the encoder finishes, the activity checks that DocumentReaderController's pluginContext reference is non-null and holds a live PluginContext. It then touches sessionInfo and calls EventDispatcher.send with the file path and the "video_encoder_completion" tag. The guard is about the plugin context, but the send goes through a different class. So the activity imports and depends on EventDispatcher only for this one call. I'd rather send the event through PluginContext's static sendEvent, which takes the same path-and-name arguments. That keeps the dependency on the type the guard already checks, and the EventDispatcher import can go.

I'm keeping the null guard and the sessionInfo.toString() call as they are, so the event still fires only when a plugin context exists. I still need to confirm that PluginContext.sendEvent delivers to the same listeners EventDispatcher.send did, and to check other callers in the project. A test should check two things. With a plugin context present, finishing an encode emits exactly one event carrying the file path and "video_encoder_completion". With no context, nothing is sent.